In the launcher's live effect panel, picking an effect stores its name under the wrong preference for some effects. Today every type-2 pick goes under the border effect name and every other pick goes under the live effect name. So the neon light and the marquee, which are border effects, end up in the live effect slot. Type-2 picture effects end up in the border slot. Each pick should be stored where that effect's own setting screen stores it. The checkmark should show the stored selection for each kind, and the existing broadcast should still be sent.

Right now LiveEffectContainerView chooses the preference key only from the page's type. Type 2 uses pref_edge_effect_name and every other page uses pref_live_effect_name. setEffects reads that one key once into selectedName. onClick compares against selectedName, updates the field, and stores the pick. The adapter marks the cell whose name equals selectedName. This breaks because one page can hold effects of different kinds. The neon light sits on a non-border page but is really a border effect, and the marquee is the same. The type-2 page holds picture effects that its setting screen reads from pref_photo_effect_name, not the edge key. A pick therefore lands in a slot the launcher never reads for that effect, or it wipes out a border effect it shouldn't touch.

The key has to depend on the item, not just the page. My rule is that a NeonLightItem or an item named "Marquee" maps to pref_edge_effect_name. Otherwise type 2 maps to pref_photo_effect_name and anything else maps to pref_live_effect_name. Once a page spans several keys, a single cached selectedName can't describe it. I could keep a map of key to name and refresh it. Reading the preference for each item at bind time and on click is simpler and always matches the stored state. That matters because the settings screens write the same keys behind the panel's back. The grid is small, so the extra preference reads per bind are cheap. One result is that a page can now show two checkmarks, for example a live effect plus the neon light. That is correct, since they are independent settings, and the class doc should say "stored ones marked".

Some edge cases follow. Clicking an already-selected item still returns early with no write and no broadcast, so the check must use the item's own key. The "none" default keeps a fresh install unmarked. The broadcast is unchanged: action "action_change_live_effect_item", the package set, and extra_tab carrying the page type. I'm assuming that is still enough for the launcher to reload, but the receiver probably deserves a look to confirm it re-reads the edge key when extra_tab isn't 2.

A Robolectric test should inflate live_effect_container_view, load LiveEffects.getPrimaryEffects() as type 1, and lay it out so that cells exist. It should then pick weathers and assert pref_live_effect_name. Next it picks the neon light and asserts that pref_edge_effect_name becomes "neon_light" while the live effect name is still "weathers". Finally it checks that exactly two broadcasts went out and that the last one has the right action and extra_tab 1.